A few endings of scheduled playback are wrong. If the user pauses during the rest between two words, the next word plays the moment they resume, because the rest kept running while paused. A looping session that hits its time limit stops without reporting completion, so the screen never learns the session is over. Playing an empty list should also simply complete. A clip that fails part way through should not stop the rest of the list from playing.

In PlayerEngine, the rest loop sets restUntil once and waits while paused or until that time. Wall time spent paused eats into the gap, so resuming after a long pause skips the rest entirely. I make restUntil a var and push it forward by each paused delay(100) tick, so the gap stands still while paused and counts on from the resume. The time-limit check sets playing = false before breaking, and that is exactly the flag that decides whether onComplete fires. So the limit looks like a stop(). Breaking out of a labelled session loop instead leaves playing true, and completion fires. With an empty list, startIndex.coerceIn(0, words.lastIndex) has a range of 0 to -1, so I skip the loop when the list is empty. I also abandon audio focus on the way out. I assign player as soon as the MediaPlayer is constructed so that the catch can release it if preparing fails.

For the tests, I extend the existing pause test. After resuming, 500 ms of main-looper time should still not start word 1; it should start only later. A new test has every clip hit a media error at 500 ms of a 1000 ms clip. It checks that both words still start and that onComplete fires. A looping run with maxDurationMs = 300 should complete after word 0, making the starts 0, 1, 0, because the limit is checked only between words. An empty list should complete too.